The assigned-reps form in lead conversion starts fetching account and opportunity rep lists on attach, but that work keeps running after the form is detached. If the form is re-attached, duplicate fetches can run. The fetch should stop when the form goes away and never overlap with an earlier one.

Right now onAttach in LeadConvertAssignedRepsForm calls MainScope().launch and discards the result. That coroutine sequentially fills accReps from RepController.getRepsToAssignTo(Entity.prospect), then oppReps for Entity.opportunity. Nothing holds the coroutine, so it can't be cancelled. After onDetach it still runs and writes into a fragment that is no longer attached. An attach, detach and attach again sequence can leave two coroutines racing to assign the lists, so whichever finishes last wins.

I'll keep the launched coroutine in a nullable Job field. Before launching, onAttach cancels any previous job, and a new onDetach override cancels it before calling super. The simple alternative would be lifecycleScope, but I'm keeping the existing MainScope pattern and making the smallest change that fixes it. Cancellation is cooperative, so an assignment that has already finished stays in place. The lists still start empty, as the existing comment notes. A test should check that detaching stops further assignments, and that re-attaching leaves a single active fetch.